In the English category fragments, the String array `TextId` holding each grid item's display title sits beside `Text_id`, an int array of string resources. The two names differ only by an underscore and are easy to confuse. The title array should get a clear, descriptive name, and the comments that mention it should be updated to match.

Each English fragment keeps three parallel arrays: `Image_id`, `Text_id` and a String array named `TextId`. The click handler reads `TextId[position]` and sends it as the "value" extra to `Main_Container`. `Text_id` holds R.string ids and `TextId` holds plain titles, so reading or editing these fragments invites mixing them up. Renaming `Text_id` instead would also work, but the String array is the one whose meaning is unclear. A name like `titles` describes what it holds. Because the field is private, the rename stays inside each class. The inline comments and field Javadoc that name `TextId`, including the out-of-bounds notes and the parallel-array description, need the same update.

This fragment is one of six that share the same pattern, so I should rename all six together to keep them consistent. `Main_Container` has the same kind of problem: `m_title` actually holds each line read from the file, so renaming it too is worth doing. Behaviour shouldn't change. The extras and the position offsets stay as they are, so a quick check is enough: clicking an item should still pass the same title and position.